The `/hush dormancy` command is being retired. One state-rules test still calls it to banish the Hush and toggle dormancy, so it will break once the command is gone. The test should still check that a dormant Hush with no return target despawns.

Today `dormancyBanishesTheHushAndADormantHushWithNoReturnTargetDespawns` checks two things. First it spawns a Hush at (20, 180) and runs `/hush dormancy dormant`, expecting 1 and the Hush to be removed. It then expects a second `dormant` to return 0 and `active` to return 1. Only after that does it spawn a second Hush, set it dormant through `/hushdebug state dormant`, tick once and assert removal. The first half depends entirely on the command that is going away, so it has to go. There is no replacement for it to test against.

The second half does not need the command at all. It goes through the debug state path. I'm keeping that part and renaming the test to describe only the despawn rule. With no banish step removing the first Hush beforehand, the extra spawn is unnecessary. I'll reuse the single `hush` from `spawn(20, 180)`. The test should pin down three things: the debug command returns 1, exactly one tick passes, and the Hush then reports removed through `m_213877_`. Other tests and code that still reference the dormancy command probably need a look too. The client tests are also losing their codex-screen and debug-screen cases alongside this.